In the OIDC filter's expiration check, the claim value sits in a one-letter local named `o`, which says nothing about what it holds. The code around it is harder to follow than it needs to be. I want the local renamed to something descriptive, with no change in behaviour.

The expiry check pulls the expiration claim out of `claims` with `OpenIdConnectProperty.EXPIRATION.getPropertyName()` and casts it to `Number`, so both Integer and Long values work and anything else fails the cast. It then throws `BadCredentialsException` if the value is null, takes `longValue()` into `exp`, and compares `exp` with the current time in seconds. The only problem is the name `o`. I'm renaming it to `expiration`, to match the claim it holds. I'm keeping `exp` as it is, because it already reads clearly and appears in the log message.

This is a pure rename within one method, so nothing else needs to change. The null check, the cast, the exception text and the comparison `now >= exp` all stay exactly the same. Existing tests should still pass unchanged: a missing claim should still raise the no-claim error, and an expired timestamp should still be rejected.